The Komoot tour models carry things nobody seems to use. TrackObj is marked Serializable even though tours are probably never serialized, and TourDetailResponse declares an id that probably goes unread. The tour models should keep only what the app needs, with their doc comments trimmed to match.

Right now TrackObj is a data class that implements java.io.Serializable. It has date, nameFull, imageLargeUrl, coordinatesLink, status and two other fields, plus a companion object with a dd.MM.yyyy date formatter in the system zone. The Serializable marker probably exists only so a tour could be put into an Intent or Bundle. If nothing does that, it only suggests a stable serialized form we never meant to support. Switching to Parcelable would keep that unneeded path alive, so I would rather drop the interface and its import altogether. The companion's formatter is a static member, so removing the interface does not affect it.

Before removing it, I still need to search for putExtra, getSerializableExtra and Bundle uses of TrackObj, because any such use would stop compiling. In the same pass I am dropping the id field from TourDetailResponse, so code that builds TrackObj from a response or reads id needs checking too. I am also shortening the doc comments on the related Komoot classes. A test should show that a TrackObj can still be built from a TourDetailResponse without id, with the date formatted the same way as now.